The web front's pages can only bind a card through the native bridge; they cannot unbind a card or start a card's verification. They need `pridetia.private.payments.unbindCard` and `pridetia.private.payments.verifyCard` alongside `bindCard`. Also, `window.pridetia` should be available on every page the front loads, not only where something injects it by hand. Today a page that navigates within the WebView can end up without the bridge object. Both gaps stop the front from offering full card management.

In its constructor, JsNativeApi registers its handlers by method name: device id, push token, payments.bindCard, and storage read and save. It then adds itself to the WebView as a JavaScript interface. Nothing ties `inject()` to page loads. The screen's DefaultWebPageLoadingListener is currently a no-op: its onPageStarted, onPageFinished and onError do nothing, so there is nothing to hook into.

I register two more handlers next to bindCard under the `pridetia.private.payments` namespace, one for unbindCard and one for verifyCard, each built with `this` in the same way. The payments delegate probably backs them through updateUser and updateCard, which still needs confirming in the handler classes. For injection, I turn DefaultWebPageLoadingListener into a dispatcher that holds a public list of listeners. It iterates over a copy of that list, so a listener that subscribes during a callback does no harm. JsNativeApi adds a listener to it whose onPageFinished calls `inject()`; started and error events are ignored. Subscribing this way is simpler than giving the screen its own listener implementation, and it keeps other subscribers possible.

The cast to DefaultWebPageLoadingListener assumes the lifecycle always hands out that type. I should check that no screen supplies a different listener, or the constructor will throw. `inject()` now runs on every finished load, including reloads, so it should be harmless to run more than once. A test should open web content against a stub payments backend and check that `window.pridetia` is present after the page loads. It should also check that calling unbindCard and verifyCard from the page resolves its callback.